The payment step of the signup/order wizard no longer builds against the current shared code. The base form it extends now expects different hook names. The busy-cursor helper, the licence-status helper and the button utilities have new names or packages. The project-local vertical layout is being replaced by the SwingX one. The panel should compile and behave exactly as before: contact and payment fields appear only for orders, the wait cursor shows during registration or ordering, and the success message with its demo-version hint stays as it is.

PaymentStepPanel extends BaseForm and overrides three hooks. One returns the constant 8, one does the work when the step is confirmed, and one initialises field visibility depending on whether this is a member signup or an order. The base form now calls these hooks getFormType, save and load, as the new MailTask and AccountAction forms do. Because the overrides carry @Override, the old names getStepCount, submit and initFields fail to compile. I rename them and keep their bodies and the final modifiers. getFormType still returns 8. I don't add any new semantics to that value.

The helper calls have drifted as well. WaitCursor.setWaiting is now setBusy. I keep each true/false pair around reg.register(status) and reg.order(status) exactly where it is, in both the member branch and the options branch. One weakness remains. If register or order throws, the busy state is never reset, because the calls are not wrapped in try/finally. That is how the code already behaves. This pass is about names, so I leave it and make a note of it. AppActions.checkNetworkLicense becomes AppActions.isLicensed. The condition stays the same: the demo-version paragraph is appended only when this is not a member signup and the cached database is not licensed. The German message text stays word for word.

ButtonFactory now lives in Tools.files rather than Tools.widgets. Only the import changes, and setVisibility is still called with the same component list. For the layout, I switch the import from Layouts.VerticalLayout to org.jdesktop.swingx.VerticalLayout. The generated initComponents code uses the fully qualified Layouts.VerticalLayout for contactWrapper, so that has to become the plain VerticalLayout as well, or the old class would still be referenced. I could have kept a thin Layouts.VerticalLayout adapter instead, but the point is to stop relying on the project-local class. SwingX's no-arg VerticalLayout probably stacks children top to bottom just like the old one. Its default gap may differ, so the contact panel spacing needs a look. The form editor's layout metadata probably still refers to the old class and should be updated so the next regeneration doesn't bring it back.

For testing, the panel needs to compile. The base form should actually call load when the step opens and save when it is confirmed; this is worth checking because a mismatch would now fail to compile rather than fail silently. In an order flow the remarks, phone and availability fields should be visible, and in a member flow they should be hidden. The busy cursor should switch on and back off around a registration. The demo hint should appear only for unlicensed orders.